The attention (fans) callback parses its JSON response and checks for blank strings through classes with unclear names such as e_2, b_2 and h. Nobody can tell what these calls do without digging. The same pattern is being cleared out of the other response callbacks in the app. Make this callback use the real, readable JSON and string-utility APIs, and keep the parsing behaviour the same.

AttentionCallback.onSuccess logs the result and first checks that it is non-blank and wrapped in braces, using h.a for the blank check. It then parses it with e_2.b, reads "sum" with g, and takes "resultList" with String.valueOf. If that list looks like a bracketed array, it becomes owner.fansList through b_2.b(resultList, MyFas.class). The calls act like fastjson and a commons-style emptiness check, but the names hide that. The sibling callbacks (buy class, buy/send gift, message notice, price) are moving to com.alibaba.fastjson and org.apache.commons.lang3.StringUtils, so this file should match. The plan is StringUtils.isEmpty for the guards, JSON.parseObject for the body, getIntValue for "sum", and JSON.parseArray with MyFas.class for the list.

The risk is semantic drift. getIntValue returns 0 when "sum" is missing, and I am assuming g did the same. I need to confirm that h.a meant "null or empty" and not "blank", because isEmpty does not treat whitespace as empty. If resultList is missing, String.valueOf yields "null", and the bracket check should still reject it. The code that uses owner.previousFansMid and the stored first-fan id stays untouched. A test should feed a valid body with a fans array, an empty array, a missing resultList and an empty string. It should check that fansList and sum come out exactly as before and that nothing throws.